Terabyte-sized values in the file-size formatter can come out with a wrong last decimal. The constructor it uses captures the double's full binary expansion, so the half-up rounding misbehaves on values like x.xx5. The terabyte case should round the same way the printed decimal value reads. Separately, the doc comment on the recursive delete helper should state plainly that only files are removed and directories are kept, so callers know the cache folders stay.

The formatter builds a BigDecimal from the raw double for the terabyte branch, which captures the exact binary expansion of the double. A value that prints as, say, 1.005 may really be 1.00499999…, so setScale with ROUND_HALF_UP rounds down and shows 1.00TB instead of 1.01TB. Constructing from Double.toString(teraBytes) gives the shortest decimal form of the double, so rounding follows the digits a reader would expect. I probably want to check the other unit branches, like the GB one just above, to see whether they already use the string form or need the same treatment. A test should pin a terabyte value whose decimal form ends in 5 at the third place and assert it rounds up.

For deleteRecursively, the behaviour stays the same. I am only expanding the Javadoc beyond its current "A null or missing file is a no-op" line. The new text says directories are intentionally left in place, because cache folders under them are still in use and ImageCache creates its folder only once. That keeps a future reader from "fixing" it into deleting directories.